The local variables that hold OkGo requests are named inconsistently across the app. In ControllerFragment one is called `devicesList` and several are called `SetAct`, which is also the name of the overloaded methods they sit in. Other screens use `tokenRequest`, `params`, `params2`, `tag` or `myFriendSend` for the same thing. Readers can't tell at a glance which variable is the pending request. Some names even suggest the wrong content, such as a token, the parameter map, or a friend message. I want every such variable given one uniform, descriptive name, with no change in behaviour.

Every network call in ControllerFragment follows the same shape. It builds a `PostRequest` through `OkGo.post` with a full URL, tags it with `this` so the fragment can cancel its own calls, and usually attaches a JSON body through `upJson`. It then calls `execute` with a `MyCallback`. The only variation is the local variable holding the built request. In the paged device-list load it is `devicesList`. In each `SetAct` overload (the map, list, batch-config and lift-alarm variants) and in the serial-number switch path, it is `SetAct`, the same identifier as the enclosing method. Java allows a local variable and a method to share a name because they live in different namespaces, so this compiles. It still reads badly: `SetAct.execute(...)` inside `SetAct(...)` looks like a static call or recursion at first glance.

The cause is naming by habit rather than by meaning. Each call site was probably copied from another and the name was adjusted loosely or not at all. Elsewhere in the codebase the same pattern carries `tokenRequest` where no token is involved, `params` next to a real parameter map, and `tag` as the variable holding a request. Because the object is always just "the request about to run", a single name, `request`, describes it accurately everywhere. It also lines up with the `PostRequest`/`GetRequest` types.

I considered two alternatives the code itself suggests. One is to drop the local variable entirely and chain `.execute(...)` onto the builder. That changes the statement shape and would make the long URL-plus-generic lines harder to read. The other is to pull the URL building and tagging into a shared helper. That is a larger refactor that touches the base-URL handling, which differs between files. A pure rename is mechanical and keeps each call site recognisable. The leading `SetAct` method names also break conventions, but they are called from many places, so I leave them alone here.

Scoping needs checking at each site. In ControllerFragment, none of the touched methods already declares a `request` local. Each anonymous `MyCallback` body also needs checking so that nothing inside it refers to a field or outer variable named `request` that the new local would shadow. In the first-page load there is an `mIndex == 1` guard that cancels by tag before the request is built. That logic stays untouched; only the variable name changes. The URLs, the `.tag(this)` calls and the `upJson` payloads (a `JSONObject` in most places, a `JSONArray` for the list overload) stay the same. The lift-alarm variant has no body and stays that way.

Other files need the same rename so the convention holds across the app. These include the soil-monitor, farmland-add, chart, planting-plan and warning-threshold screens. In the farmland-add update path the request was `params2`, next to a real `params` map. Renaming it to `request` removes that collision of meaning. The `upJson` call there is a separate statement and has to follow the new name. Any remaining screens with the same pattern still need a look.

There is no behaviour to pin down beyond "nothing changed". A compile, plus the existing flows, should show identical requests going out: the device list paging with its first-page cancel, the control toggles, the batch config and the alarm lift. If there is any test of those endpoints, it should keep passing unchanged.